The voice-recording code in the chat screen is hard to follow because its state names do not match what the states mean. The start-recording action calls the lock flag a "cancel" flag and the drag offset a "slide offset". The overlay, finish callback, reset action and swipe tracker use yet other names, such as visible/alpha, draft, expanded/selected and angle/enabled/flag. I want one consistent vocabulary across these pieces, based on recording, locked and drag offset. The change must not alter any behaviour, so future fixes to the lock and swipe gesture can be made confidently.

StartRecordingAction gets the context, the permission launcher, the AudioRecorder, the view and three states. Without RECORD_AUDIO it only launches the permission request. Otherwise it may set up a new recording: an AudioRecord, a mono AAC-LC MediaCodec at 16 kHz and 16 kbit/s, and a muxer writing to a relay_voice_ file in the cache dir. Each failure path releases what was already created. On success the recorder, codec and muxer go to RecordingLoop. After that, whether or not a new recording started, it sets the first state to TRUE, the second to FALSE and the float state to 0, then fires a strong haptic.

The problem is purely one of names. The second boolean is called cancelState, and its comment says "the cancel flag is cleared". The float is called slideOffsetState. Yet the same two states travel into the swipe tracker, the overlay and the finish/reset actions under unrelated names. There they are visibleState and alphaAnimatable, recordingState, selected, flagState and progressState. Someone reading any one file cannot tell that these are the same objects. Read together, they are the "recording is locked" flag and the finger's drag offset. Clearing the lock and zeroing the offset at the start of a recording fits those meanings. The locals mutableState, mutableState2 and mutableFloatState, plus audioRecord2 and createAudioFormat, add more noise.

I'll rename the fields, constructor parameters and locals in StartRecordingAction. The states become lockedState and dragOffsetState, with recording, locked and dragOffset as locals. audioRecord2 becomes audioRecord and createAudioFormat becomes format. I'll also rewrite the trailing comment so it speaks of the locked flag and the drag offset. I won't touch the descriptor string passed to super or the order of parameters, and I'll leave every call, constant and branch exactly as it is. That keeps behaviour identical. I considered restructuring the cleanup paths while I'm here, but mixing that into a rename would make a behaviour change hard to spot in review, so it waits.

The other files have to move in step. RecordingOverlayAnimation holds lockedState and dragOffsetState, and reads them as locked and swipeProgress before passing them to VoiceRecordingPanel. ChatStateResetAction gets recorder, viewModel, recordingState and lockedState fields. SwipeTrackingStarter names its parameters startActionState, recordingState, dragOffsetState, lockedState and finishActionState. FinishRecordingCallback needs the most care. Its constructor now lists recordingState before lockedState, where it used to list draftState before recordingState, and its boolean argument becomes cancel rather than send. I need to check every caller so the same state objects still land in the same argument slots. I also need to confirm what the CenteredChat helper does with that boolean, so that the new name matches its real meaning.

Edge cases are about preserving ordering rather than new logic. The state resets must still happen after the recording job is launched and before the haptic. The permission-denied path must still only request the permission. Because the constructors keep positional signatures with identical types, swapping two V_2 arguments at a call site would compile without complaint. That is the main risk, and I'll review each construction site by hand.

A test should pin down the observable outcome of starting a recording: afterwards the recording state is true, the locked state is false and the drag offset is 0. The same must hold when a recording was not newly started. Without the permission, only the permission launcher is invoked. For the finish callback, a test should check that the recording and locked states passed in are the ones the finish path changes, which catches any accidental argument swap.